ItemsQuery and CategoryQuery each build the same paged SELECT over media_items. They are almost copies of each other. The only differences are the extra category filter and the opposite sort numbers for "recent" and "title". Every change to the paging SQL, the ordering strings or the binding has to be made twice, and the two already risk drifting apart. I want the duplication folded into one shared path. Each query must keep returning exactly the same rows in the same order for every sort value it accepts today.

Today ItemsQuery.invoke and CategoryQuery.invoke each compute an ORDER BY clause from a when over sort. Each then prepares a SELECT on media_items filtered by profileId and type, binds the parameters by fixed position, and calls readItems. CategoryQuery also filters on categoryId, passing categoryId.orEmpty(). The two when blocks disagree on purpose. ItemsQuery maps 0 to addedTimestamp DESC and 1 to normalizedTitle. CategoryQuery maps 1 to recent and 0 to title, as its doc comment says. Both map 3 to rating DESC, and anything else falls back to sortOrder. Every ordering except plain sortOrder also uses sortOrder as a tiebreaker.

The cause of the duplication is those two small variations. I plan one private extension on SQLiteConnection that takes a nullable categoryId and an already-built order string. It adds " AND categoryId = ?" only when the id is non-null. Parameters are bound with a running index, so the LIMIT and OFFSET positions shift correctly with or without the category clause. For the ordering, a helper takes sort plus the values that mean "recent" and "title". That way each caller states its own numbering instead of me forcing one convention on both, which would change behaviour. I could instead pass a boolean such as "swapped", but naming recent and title keeps the call sites readable.

One subtle case is CategoryQuery's null category. It currently matches categoryId = '' because of orEmpty(). I have to keep the orEmpty() at the call site. If CategoryQuery passed a null through, the helper would drop the filter, and the query would return the whole type instead of nothing or the empty-category items. Another case is the when with non-constant branch conditions. Because recent and title are checked before 3, a caller whose recent or title equals 3 would shadow the rating sort. Neither caller does that. The order string is still interpolated into the SQL, but it only ever comes from the fixed literals in the helper.

Nothing else should need to change. The class signatures and constructor parameters stay as they are, and readItems is reused. Whether other queries in the project repeat the same pattern still needs a look, but that is outside this task.

A test should run both queries against a small seeded table. It should assert the row order for sort values 0, 1, 3 and some other value. It should confirm that ItemsQuery's 0 and CategoryQuery's 1 both give newest first, with sortOrder breaking ties. It should check that limit and offset page correctly both with and without the category filter. Finally, it should check that CategoryQuery with a null categoryId still filters on the empty string rather than returning every item of the type.